The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The child lookups should resolve against `R.id`, where the view ids live, so that the bindings compile and find their views at runtime.

In `PostDetailsBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. On the first null the code breaks out of `missingId` so the exception can name the absent view. The three lookups, `icBack`, `txCount` and `viewPager`, all read their constants from `R.id_2`. It is unclear what `id_2` is meant to be. The layout ids belong under `R.id`, so these references are wrong, and probably they do not resolve at all.

The fix is to point each constant at `R.id` and leave the lookup order, the casts and the break-on-null flow as they are. The root `ConstraintLayout` cast needs no id and does not change. The same `R.id_2` usage appears in the other binding classes, such as `ExoPlayerBinding`, `ItemLocationBinding` and `DialogCreatePostFabBinding`, and they need the same correction. A test should inflate each layout, bind it, and check that every field is non-null, with no `NullPointerException` reporting a missing id.